The pull-to-refresh recycler view's public methods are being consolidated under consistent names. Callers such as the near-dynamic screen still use the old adapter-setting and refresh-completion calls. These need to move to the current names so every screen keeps building and keeps stopping its refresh indicator after a request finishes.

This screen hands its adapter to the list with setDelegateAdapter. In the request's onAfter callback it ends the pull-to-refresh state with completeRefresh. The list view is probably being consolidated: other callers are moving from setDelegateAdapter to setAdapter, from stopRefresh to finishRefresh, from reset to resetPage, and from the separate refresh and load-more listeners to OnRefreshOrLoadMoreListener. This screen should follow the same names. If the old methods go away, it would stop compiling.

The edit is small. I call setAdapter with the same adapter and finishRefresh from onAfter, so the indicator still stops whether the request succeeds or fails. I still need to check that setAdapter accepts this adapter type the way setDelegateAdapter did. I should also check that finishRefresh does what completeRefresh did and doesn't, for example, reset the page. A quick manual check should confirm that pull-to-refresh ends and that items show on first load.